Several order screens, this hotel order form among them, still wrap every list element they read from a response in an explicit cast to its element type (contact, passenger, approver), and wrap findViewById results in a cast to View. Those casts no longer add anything and keep imports alive only for them, which makes the screens harder to read. Remove the redundant casts and the imports left unused across the affected screens and adapters, without changing what any screen displays, logs or decides, including the approver checks and the passenger detail screen.

Right now this activity reads response lists with casts at every access. The contact name and mobile come from casting getOrderContactList().get(0) to OrderContactTp; the two approver checks cast each getAuditManInfoList() element to AuditManInfo before comparing getUserID() with the logged-in user's ID; and showPassengerInfo casts the passenger to TicketPassengerTp just to log its name. The pay-way and serial-number divider views are also cast to View even though findViewById already returns a View.

These casts only compile cleanly and make sense if the list getters hand back raw or loosely typed lists. I expect the response getters now return lists typed with their element classes, which makes each cast a no-op, but I still need to confirm the exact return types of getOrderContactList, getPassengerList and getAuditManInfoList before I drop the casts. If any of them is still raw, taking out the cast would break the build, so that check comes first. Once the casts are gone, the AuditManInfo, OrderContactTp and TicketPassengerTp imports have no other use in this file and can go with them.

I am not touching the (Serializable) cast on the passenger passed to putExtra. It most likely picks which putExtra overload gets called, so it still matters even when the element type is known. Removing it could change overload resolution or fail to compile, and this is a cleanup, not a change to how the passenger reaches HotelPassengerInfoActivity.

Behaviour has to stay exactly the same. The contact line still reads get(0), so an empty contact list still throws at that point and, as the existing comment says, gets caught in the onSuccess handler, which skips the passenger list and the approver request. The approver loops still match on user ID with equals, and the second one still requires the user to be the order's operator through getOpID. The adapter and showPassengerInfo still both index getPassengerList, so clicked positions keep lining up. All of these are removals of casts only, so no condition, bound or index moves.

The same pattern shows up elsewhere, and it makes sense to handle it in one pass so the codebase stays consistent. The train order forms, the train return form and the international order fragment each compare the user against AuditManInfo casts. The train new-form screen casts RemarkInfo for remark text, name and time. The hotel travel-policy adapter casts TicketPassengerTp and OrderCost for cost-list size, passenger name, violation text and reason remark. Each of those files loses the imports that only fed the casts. There is also another hotel order form activity with the same View casts on the pay-way and serial-number views, and it gets the same treatment. Other callers still need a look for leftover casts I haven't reached.

Testing is mostly a matter of the build passing with no unused-import or redundant-cast warnings in these files. After that, a quick check on a device: the hotel order form shows the contact name and phone, the pay-way and serial-number rows stay hidden until data sets them, an approver who is also the operator still gets the operator-only path, tapping a passenger still opens the detail screen with the right passenger, and the travel-policy rows still fall back to "未知" and "无" when data is missing.